The detail row binding, like the other generated-style binding classes, still uses unclear names: a click interface called `ClickListener.Listener`, a field-change hook called `q`, and an opaque `a0.d_2.b` helper for setting text. This makes the bindings hard to read and review. The binding should use the same readable click and field-change names as its sibling bindings, and the standard data binding text adapter. Its behaviour must not change.

`BeneDetailBinding10` currently implements `ClickListener.Listener` and overrides `q(int localFieldId, int fieldId, Object object)`. That override reacts only to field id 0 on each local field it observes. `executeBindings` sets `titleText` and `valueText` through `a0.d_2.b` under masks 28 and 25, next to the divider content descriptions. The sibling bindings are being moved to the clearer names at the same time, so this class must follow them. Otherwise it no longer matches the renamed callback interface or the base-class hook, and it would stop compiling. I rename the override to `onFieldChange`, implement `ClickListener.ClickHandler`, and call `TextViewBindingAdapter.setText` directly. I choose the stock adapter over keeping a local wrapper because it makes the intent plain.

The new hook takes the object before the field id. The body reads the parameters by name, so the switch logic stays as it is. This only holds if the base class declares and calls `onFieldChange` in that exact order, and that still needs a look. If this class has a click callback, it probably needs the same rename to `onClick` that another binding gets. A test should confirm three things. A field-id-0 change on local field 0 still marks the row dirty. Title and description text still reach the right views under their masks. Clicks still reach the view model.